Callers across the app reach the skin resource helper in inconsistent ways. Some use a `resourceHelper` property on `SkinManager`. The method that turns a base resource name into the current skin's name goes by several names: `getSkinResourceName`, `resolveName`, `getResName` and `getResourceName`. Drawable lookup is split between `getDrawable`, `getSkinDrawable` and `createDrawable`. The "Mine" item binder, which skins its left and right icons and its switch background, should use the one current skin helper API like the rest of the code. That keeps it compiling and makes it follow skin changes the same way.

The Mine item binder looks up skinned resources in two places. The first is the nested binding that sets the left `icon` from `label`, the right chevron on `hint` and the `switchButton` background. The second is a later method that sets the icon again from `label`. Each place goes through `SkinManager.resourceHelper`. It calls `getSkinResourceName` to map a base name such as "resource_skin_chevron_right_gray_sm" to the skin-specific name, then `getDrawable(view, name)`. The sibling binders and widgets are moving to one form: `SkinManager.getResourceHelper()` with `applyPrefix` for the name and `getDrawable` for the drawable. Java callers reach the same accessor through `SkinManager.INSTANCE`. So this file has to follow, or it will keep calling a property and a method name the rest of the code no longer uses.

The fix is mechanical. I keep the null-handling (`?.let`) and the `label.isNullOrEmpty()` branches exactly as they are, and change only the access path and method names. I could cache the helper in a local variable, but that would break the pattern the other binders use. It also adds little, because the helper may be swapped when the skin changes, so fetching it each time is fine. Probably `applyPrefix` does the same name mapping that `getSkinResourceName` did. I should check its implementation to be sure the prefix or suffix convention did not change.

I should also search the rest of the project for leftover calls to `resourceHelper` and to the older method names, since more files change alongside this one. A test worth having would bind a label and the chevron and switch names under each skin. It would assert that the name resolves to the skin-specific resource and that a missing drawable leaves `hint` and `switchButton` untouched instead of crashing.